The option row classes for bool, text and choice template options are private to their files, and the generator's properties are protected. Other code in the module, tests included, cannot build these rows or check their state. They should be reachable within the module.

BoolOptionRow, TextOptionRow and OptionRowBuilder are each declared private, so only their own file can build them. The dialog state they work with lives in ProjectTemplateGeneratorBase as protected properties: propertyGraph, solutionNameProperty, directoryProperty, sameDirectoryProperty and the others. A test that builds a row and checks what its checkbox or reset button is bound to cannot reach any of them. I will make the classes internal, and also context, createProject and those properties, rather than public, so the surface stays inside the module.

While doing this I will change addContextHelpOrCell so each row calls it on the Row inside with(generator) instead of passing the row as an argument. That probably means turning it into a Row extension declared in the generator, and every existing caller needs a look. A test should pin down that each row kind still shows context help or an empty cell for its tooltip, and that its reset button is enabled only while the value differs from the default.